The Activity business object no longer compiles against the shared base code. Its fields are marked for API mapping with an annotation name that the HTTP base class no longer seems to provide, and it pulls BusinessObjectDefaults from a package that does not look like its real home. Other business objects, such as deliveries, sales quotations and the activity list filter, have the same problem. Activity needs to build again against the current annotation and package layout, and every field must still map to the same API property name, so that syncing and editing activities keep working as before.

Right now Activity tags each mapped field with BaseApi.ApiField and a string that names the server-side property: "HandledByCurrentUser", "ActivityCode", "Notes" for content, "Details" for remarks, and so on. It also tags the nested objects: BusinessPartner, Attachment, the CheckInListParams list, ActivityRecipient and the UserDefinedFields list. Its import of BusinessObjectDefaults comes from a package called common. It uses that import to set objectIndex to BusinessObjectDefaults.ACTIVITY_OBJECT_INDEX.

The sibling classes point to the cause. ActivityListEnhancement, Delivery and SalesQuotation are all moving from ApiField to ApiProperty. The BusinessObjectDefaults import there moves from odd packages such as common and g1 to b1.mobile.mbo.base. That is the same package that already holds BaseBusinessObject. The annotation seems to have been renamed on BaseApi, or at least ApiProperty is the name the rest of the codebase now uses, and the defaults class lives beside the other base types. The fix for Activity is to follow the same convention, so the whole module agrees on one annotation and one defaults location.

I will keep the nested form BaseApi.ApiProperty instead of importing the annotation directly, as Delivery does. Activity already refers to it through BaseApi, and so does ActivityListEnhancement. Switching the style would only add noise. I am also not adding a compatibility alias that keeps ApiField around. The other classes are moving off it, and two names for one concept would invite drift in how fields get read by reflection.

The main risk is losing or changing a mapping by accident. Every annotation value has to stay exactly as it is, including the uneven ones: "PreviousActivity" on previousActivityCode, "HandledBy" on assignTo, "HandledByRecipientList" on assignToRecipient, "Notes" on content and "Details" on remarks. Fields that have no annotation today must stay without one: cardName, startDateTimeForEdit, endDateTimeForEdit, dtStartDate, bpId, objectIndex and udfIdList. Adding an annotation to one of them would start sending it to the server. ApiProperty probably needs to accept a plain string value the same way ApiField did. SalesQuotation uses value = explicitly and the others use the short form, which suggests value is the element name. I should still check that its retention and target match, or the serializer will silently see nothing.

Other code also needs attention. Whatever reflects over fields in BaseApi, or in the JSON mapping layer, must look up ApiProperty. I need to check that it no longer expects ApiField. I must also check that b1.mobile.mbo.base.BusinessObjectDefaults really defines ACTIVITY_OBJECT_INDEX. Every remaining business object that still uses the old name or old package, beyond the ones I know about, has to move in step, or the build stays broken. The other imports in Activity, such as StringUtils, DateUtils and AppLogger, already look right, and I will leave them alone.

For tests, the key check is a round trip. I would serialize an Activity with every annotated field filled in and assert that the JSON keys match the old names exactly. The test should cover the renamed pairs and the nested BusinessPartner, Attachment, check-in list, recipient and UDF list. It should also assert that the unannotated fields never appear. A second check should confirm that a new Activity's objectIndex still equals BusinessObjectDefaults.ACTIVITY_OBJECT_INDEX. That would catch an import that resolves to a different constant.